The options screen and the match screen disagree about what a match speed is. The options screen saves the speed of the user's match, and of the other matches, as a tick delay in milliseconds, picked from its own short list of delays. Other code now treats a speed as a position in the game's delay tables. So a speed picked in the options probably does not give the pace the user chose. The options screen should save and restore the speed the way the rest of the game understands it, so that the choice takes effect as picked.

Today ActivityPref keeps its own SPEEDS array of delays (2000, 1000, 500, 100). On open, speedIndex finds the entry closest to the stored value from Options.getVelocidade and getVelocidadeNH and selects that spinner row. On pause, it writes SPEEDS at the selected position back through setVelocidade and setVelocidadeNH. Its comment says ActivityJogo takes delays from 100 to 2000. The shared meaning has moved: a speed is now an index into Constants.PRIMARY_DELAYS and SECONDARY_DELAYS, and the new tests call Game.GameDataHolder.setSpeed(6) for the fastest match speed. Once the match screen reads an index, a stored 500 or 2000 is not a valid speed.

The simplest fix that fits is to make the spinner position the speed. I select the stored value directly on open and save getSelectedItemPosition on pause. SPEEDS and speedIndex then go away, so the delay values live only in the Constants tables, and I note that relationship in a comment. I could keep a local table that maps positions to indices, but that duplicates knowledge that is already held centrally. This only holds if both speed spinners list their entries in the same order and number as their delay tables. I still need to check that in the spinner resources. I also need to check where stored speeds are loaded: a value saved earlier as a delay would be out of range for setSelection, so those loads still need a look. The auto-save spinner keeps its 0 to 3 clamp, and the checkboxes are untouched.

A test should open the options, pick a row in each speed spinner and leave the screen. It should then assert that Options holds that row index, and that reopening the screen selects the same rows. A match started afterwards should run at the chosen delay.